Tweaking the touch slop on the artist message pager fails: `tweakPagerTouchSlop` looks up private fields of `ViewPager2` and `RecyclerView` by names those classes probably don't declare, so it throws instead of reaching the pager's touch slop. The lookups should find the real fields so the tweak runs.

Right now `tweakPagerTouchSlop` reflects into `ViewPager2` for a field called "Q" and into `RecyclerView` for one called "L1". Where those names come from is unclear, and they probably aren't the declared fields of the library classes we compile against. In that case `getDeclaredField` throws `NoSuchFieldException`, which the function passes up through its `@Throws` declaration. I'll use the library's own field names: `mRecyclerView` for the inner recycler inside `ViewPager2`, and `mTouchSlop` on `RecyclerView`. Nothing else in the flow changes: `isAccessible`, the cast to `RecyclerView` and the read of the `Int` all stay as they are.

One risk remains. Private field names are not public API, so a library upgrade or a release build that renames members could break this again. Whether the build keeps these two names still needs a look. A useful instrumented test creates a `ViewPager2`, calls `tweakPagerTouchSlop`, and checks that no exception is thrown and that the slop value can be read back.